Our Robolectric tests each carry their own copies of the same small helpers: reading the next started activity and checking its class, walking a window to find a web view or its loaded address, collecting visible texts, and tapping a row by its text. The push test has its own versions too, and they behave slightly differently from the others. I want the push test to use the same shared way of checking which screen the app started and what the article page loaded as the rest of the suite, so the tests read alike and a fix lands once.

Right now the push test defines two private helpers. `next(type)` pulls one intent from the application shadow's started-activity queue, asserts it is not null, and checks its class name only when a type is given. `loadedUrl(view)` walks the view tree and returns the first non-null last-loaded URL of any `WebView` it finds. `tapPush` sends the notification's content intent, idles the main looper, and returns `next(null)`, so each caller then has to assert the class name itself. The article test also builds `MainActivity` by hand from `next(MainActivity.class)` before taking the web view activity.

The shared `Start` class now has `started(type)`, which drains the whole queue, keeps the last intent, and asserts it is non-null and of the given type. It also has `next(type)`, which starts that activity through `open` and records its controller so `closeAll` can later pause, stop and destroy it. There is also a `Views` helper that the other tests use for texts and clicks. The push test's local copies duplicate that work, so I am dropping them.

I'll give `tapPush` a type parameter and have it return `Start.started(type)`. That folds the class check into the helper, and both tests lose their separate `assertEquals` on the component name. For the launcher path, `Start.next(MainActivity.class)` replaces the manual build. That matters beyond brevity: `MainActivity` is then tracked among the opened screens, so its listeners can be torn down with the others. The `InfoWebViewActivity` intent comes from `Start.started`, and I still build that page with `Robolectric.buildActivity` as before. I am not pushing that page through `Start.open` in this test, to keep its behaviour the same.

For the loaded address I'll use `Views.webView(decorView)` and read `getLastLoadedUrl()` from its shadow. That helper lives in a file I am not editing here, so I still need to confirm it returns the first `WebView` in the tree. If the page ever held no web view, it would probably return null, and `shadowOf(null)` would throw inside the `waitFor` lambda rather than just returning false. How `waitFor` treats an exception needs a look. The article page is expected to contain one web view, so this should hold.

The semantics shift slightly, and I want to be sure that is acceptable. The old `next` took the first queued intent. `started` takes the last and silently drops any earlier ones. If `LaunchActivity` or `MainActivity` starts several activities, the test now requires the final one to be the expected screen, where before it required the first. For a push that should land the user on the article or the video, the last screen started is the one that matters, so I think this is the better assertion. Likewise, the old `loadedUrl` could skip a web view with no URL and find a later one; the new form reads only the first.

The tests should still pin down the same outcomes. In the closed-app case, a push with `tp` 1 and id 12 goes launcher, then main, then the info page. That page's intent carries a `NotifyMessage` with id 12, and the page loads the article URL for 12. In the running-app case, a push with `tp` 2 and id 32 starts `VideoPlayActivity` directly, its `NotifyMessage` id is 32, and the video title text appears. Imports change accordingly: `Views` comes in, and the view and web view types used by the removed helpers are no longer needed.